In the release-works screen, the boolean field `tt` makes no sense to anyone reading the code. Its only purpose is to gate the one-time 200-character check on the content field. It should get a name that says this, with no change in behaviour.

Right now `tt` starts as true. In `onTextChanged`, the first text change sets it to false and runs the check. If `etContent` holds more than 200 characters at that point, a message dialog comes up. After that the check never runs again for the life of the activity. The comment above the check already explains this, but the field name gives a reader nothing to go on. I'll rename it to `lengthCheckPending`, which reads correctly in the `if` and in the assignment, and update the comment to use the new name. The one-shot behaviour is arguably questionable. Even so, changing it here would mix a behaviour change into what should be a pure cleanup.

Nothing outside the class refers to the field, since it is private. I'll still search the class for other uses of `tt` before renaming. The test to keep is the existing one: over-length text on the first change shows the dialog once, and later changes do not show it again.